The upload worker still uses the old preference and database accessors: getPrefs(), setLastUploadTimestamp(...) and the objTaskDao property. Those helpers have been reshaped elsewhere in the project, so this worker no longer matches and probably no longer compiles. It needs to use the current access style and keep its upload behaviour unchanged.

Right now UploadTasksWorker.doWork fetches the DAO with AppDatabase.getInstance(context).objTaskDao. After the loop over active tasks it writes the timestamp with context.getPrefs().setLastUploadTimestamp(System.currentTimeMillis()) and returns Result.success() regardless of individual results. The utils package is moving to Kotlin extension properties: prefs on Context, and lastUploadTimestamp and operatorName on the preferences object. AppDatabase is moving to getter functions such as getObjTaskDao(). The sibling worker and ObjImage are getting the same treatment.

I'll swap the imports for lastUploadTimestamp and prefs, call getObjTaskDao(), and assign context.prefs.lastUploadTimestamp directly. I am deliberately not touching the semantics. The timestamp is still written, and success is still returned, whatever the uploads did; the existing comment says so. There is nothing new to test beyond the build compiling. A check that doWork still records the timestamp after a run would pin down that the setter property writes the same key the old function did, which I still need to verify in the utils file.